The mini-program login setup in the base activity registers its event callback through a throwaway local variable, then copies it into the instance field and the static holder. It should read as a single assignment to the instance field, with the same object shared and registered as before.

Right now miniLogin builds an anonymous DCUniMPSDK.IOnUniMPEventCallBack into a local named callBack. It then assigns that local to miniEventCallBack and to sMiniEventCallBack, and passes it to DCUniMPSDK.getInstance().setOnUniMPEventCallBack. The local adds nothing: all three places end up with one object. I'll assign the anonymous class straight to miniEventCallBack, then copy that field into sMiniEventCallBack and register it with the SDK. That matches the order and identity used today.

I'm not moving the callback creation elsewhere or dropping the static copy, because other code probably relies on sMiniEventCallBack and I'm not changing behaviour. The callback body, including the event handling and the printed log, stays exactly the same. A test would only need to confirm three things after miniLogin runs: miniEventCallBack and sMiniEventCallBack are the same non-null instance, and that instance is the one handed to the SDK.